Several UI test classes each carry their own identical copy of a recursive helper that collects every Swing component of a given type under a container. We want one shared definition that all of them use, so that the new popup job tests can rely on it too and the copies cannot drift apart.

Today PaneChartTest defines a static generic find(Component, Class) that walks the component tree. It adds the component itself if it matches the type, then recurses into the children of any Container. HostsJobTest and PaneChartJobTest carry the same body, and PaneChartJobTest also has its own run helper with a static CmdEnvironment. The new PopupsJobTest and its PopupsUi support need both helpers as well, so a fourth copy would follow. I'll statically import find from the shared ProgramRun support class, which probably also holds run and waitFor, and drop the local copy here.

The behaviour must match exactly. That means the root itself is included and the walk is depth-first, because the callers filter by text or type. Once the local method goes, the Component import is no longer needed here. I still need to check whether ArrayList and List are used elsewhere in this file before removing those imports. The existing chart tests passing unchanged is the check.